On the PDKS in/out screen (and on the card and time-management screens, which behave the same way), three things go wrong. When the register starts out empty, tapping the filter does nothing. A search run before any date is picked sends empty start and end dates, even though the fields show a default range of 30 days back to 30 days ahead. And if the user rotates or leaves the screen while a request is still running, the reply that comes back later tries to update a screen that is gone. The filter should always work, a search should use the range the user can see, and late replies should be ignored.

Right now InOutFragment wires Filter_Click only when pdksList.size() > 0. So a user whose register has no entries yet gets a filter that does nothing, and that is exactly the case where filtering by another date range is most useful. The date fields are filled with FormatHelper.dateOperation(-30) and dateOperation(30), but the startDate and endDate fields the request actually reads stay empty until a date picker sets them. The screen shows one range while the search quietly sends empty strings.

The filter fix is to call Filter_Click unconditionally. For the dates, I could store the picked value in a second place, or read the text fields at search time. But the pickers already write startDate and endDate, so the simplest consistent fix is to seed both right after the fields are filled: FormatHelper.getFormattedDate applied to the text in edt_start and edt_end. The values then come from the same strings the user sees, already in request format. A picked date overwrites them just as before.

The callbacks from PDKSDetail.getDetailList (both the filter path and the plain search path), from the operation request's onError, and from PDKSOperation.getOperation's onDone and onError can all arrive after the fragment is detached. Then getActivity() is null, and any dialog, toast or string lookup through it crashes. I'll return early at the top of each of these when getActivity() is null. Dismissing the progress dialog first would be tidier, but it belongs to the dead screen anyway, and calling anything through the null activity is what I need to avoid. Checking isAdded() would work too, but the failing calls go through getActivity(), so that is the condition I test.

CardFragment and TimeManagementFragment repeat the same patterns, the size-gated filter, the empty dates and the unguarded callbacks, so they need the same three fixes. CardFragment also has its own problem. Its FAB calls requestPermissions twice in a row, fine location then coarse, and the second request is dropped while the first is pending. I'll merge them into one request for both permissions, keeping request code 1.

Tests should check the following. The filter responds when the starting list is empty. A search without picking dates sends the formatted default range, not empty strings. A callback arriving after the activity is gone does not crash. On the card screen, the FAB without permissions starts exactly one permission request that asks for fine and coarse location together with request code 1. Check-in before any location is known should also be covered, asserting that no coordinates are stored.